Looking up an IE flat record by its OLTP id returns an entity that is mostly empty: only its uuid is read, so any caller that relies on other fields gets nothing useful. Separately, marking assessments as fetched, for one IE or for a list, writes to the last-assessment-date field instead of the fetch-status field. That corrupts the date and never records the fetch. Both lookups and updates should touch the right data.

In IEFlatDao_Impl, getIeFlatByOLTPID declares an IEFlatEntity return, but its query selects only uuid from ie_flat_entity. It then orders by uuid descending with a limit of 1. Every other column the entity mapping expects is absent from the cursor, so the object comes back without its real data. I'll select all columns and keep the same WHERE, ORDER BY and LIMIT, so it still returns the highest-uuid row for that iEOLTPId. Narrowing to a projection type would also work, but callers want the full entity, so selecting everything fits the signature.

updateAssessmentFetchStatus and updateAssessmentFetchStatusList both set lastAssessmentDate, which their names contradict. I'll point them at assessmentFetchStatus. The WHERE clauses, the placeholder building and the binding stay as they are, including the null-list case that still appends one placeholder. The literal value written, 1631884252127, is unchanged, and whether it suits a status column still needs a look. The query declarations on the IEFlatDao interface probably have to say the same thing, so I'll check them too.

Tests should cover three things. A lookup by OLTP id should return a fully populated entity, and the highest uuid when several rows match. Both update methods should change assessmentFetchStatus and leave lastAssessmentDate untouched. Rows not named in the id list should stay unchanged.